The mappers still rely on the network response handing them a ready-made Wi-Fi session id, but that response is being reworked into a leaner, header-based API. After the rework the session cookie must still be stored as "wifi_sessionid" whenever a response sets one, including on 304, 503 and other error responses. Otherwise the Wi-Fi request handler can no longer send the session back.

Today processData in BaseMapper asks getNetworkResponse().getWifiSessionid() for the session and, when it is non-null, saves it through DBPreferences.saveVar under "wifi_sessionid". It does this before the status code is checked, so 304 and 503 responses keep it too. The response class is probably moving to plainer accessors: other mappers are switching from getDataAsString to getBodyString and from getETag to getEtag, and it exposes getSetCookieHeaders as an array of org.apache.http Header. So the session id has to be derived from the headers. I could push that parsing back into the response, but the meaning is mapper-specific. The id is the name=value pair that WifiRequestHandler sends back as its Cookie header. So I'll keep it as a private helper in BaseMapper, where the saving already happens, and leave the response generic.

The helper returns null when getSetCookieHeaders is null or empty, so nothing is saved. Otherwise it takes the first header's value, cuts it at the first ";" and trims it. That drops attributes like Path or Expires. Only the first Set-Cookie counts. The save stays ahead of the status check, so its ordering is unchanged. A test should cover four cases. A header of "sid=abc; Path=/" should store "sid=abc". A response without Set-Cookie should store nothing. A 304 or 503 that sets a cookie should still store it before the exception is thrown. A null response should save nothing.